The game screen's button-event handlers have names that don't match the actions that trigger them. The pass command calls onNewGame, resign calls onSaveGame, and save calls onLoadGame. Anyone reading or wiring the listener has to trace each command by hand to see what it really does. The handler names should say which command they serve, and what happens when each button is pressed should not change.

Right now GoBoardActionHandler sends each command to a handler that is named for something else. passCommand calls onNewGame, resignCommand calls onSaveGame and playCommand calls onQuit. toggleSoundCommand calls onToggleHints, clickCommand calls onShowBoard, finishGameCommand calls onResign and saveCommand calls onLoadGame. The bodies in GameScreen do the right work for their commands; only the names are wrong. For example, the method named onResign calls gameCallback.cancelPending() for finish-game, and onLoadGame calls gameCallback.setBoardProfile(null) for save. I will rename them in GameScreenListener, GameScreen, GoBoardActionHandler and BoardMouseHandler to onPass, onResign, onPlay, onToggleSound, onClick, onFinishGame and onSave. I will not add an adapter layer or keep deprecated aliases. Aliases would keep the misleading names around, and a clean rename costs little.

The tricky case is onResign. The name stays but moves from the finish-game body to the resign body. Any other implementer or caller that still means the old meaning would compile fine and quietly do the wrong thing, so I need to search the whole project for GameScreenListener implementers and onResign callers. In BoardMouseHandler each menu item keeps the body it reaches today; only the method name it calls changes. Whether those menu-item-to-action pairings are themselves right needs its own look. The unguarded handlers, onFinishGame and onSave, keep their javadoc about throwing when no player is set. A test should feed each command into GoBoardActionHandler with a recording listener and check that exactly the matching handler runs once.